When a first-person emote ends, only one of the two arms gets its vanilla scale (1) back. The other arm can stay shrunk indefinitely. The first arm rendered after the emote resets the shared "scaled" state, so the other arm is never restored. Both arms should always return to normal size once the emote finishes.

The per-arm render hook in ClientEmoteFirstPerson applies the emote pose and can scale the arm by writing field_37938, field_37939 and field_37940. A single static boolean, `scaled`, records that scaling happened. When no emote is active, the first arm to pass through sees `scaled` true, writes 1.0 to its own three fields and clears the flag. The method runs once per side, selected by `rightSide`, so the second arm then finds the flag false and keeps its shrunken values. The state is shared, but the restore is per arm, and those two don't match.

I'll track two flags, `scaledRight` and `scaledLeft`. Each is set alongside `scaled` when that side gets scaled. Each is cleared only when that side is restored while inactive, and after that `scaled` becomes the OR of the two. I'm keeping `scaled` because the active-but-not-scaling branch still checks it. That branch has the same one-arm-only restore and probably deserves the same per-side treatment, which I still need to look at.

A test should run an emote that scales both arms, stop it, render the right and left arms once each, and check that both end at scale 1.0.